The floating live-stream view starts a repeating timer when it sets up its floating-heart animation, and nothing ever stops it. Once the view is removed from the window, the timer keeps firing every 500 ms and posting work to the main thread. That holds on to the view and its activity and wastes work. The hearts should only be scheduled while the view is attached. They should resume if the view is attached again.

Right now, after floatHelper is built from FloatingHeartAnimator with the logo as anchor, the setup code calls ShadowTimer.newTimer(...).schedule(...) with a TimerTask that runs at 0 delay and a 500 ms period. Each run posts a Runnable to a new main-looper Handler. The Timer is never stored, so nothing can cancel it. Its thread and the anonymous task keep a reference to LivingFloatingView, and through floatHelper to the Activity, long after the view is gone. That is a leak, plus background ticks that go nowhere.

I'll keep the Timer in a field and move scheduling into a start helper. The helper cancels any existing timer before creating a new one, so calling it twice can't leave two timers running. A stop helper cancels the timer and nulls the field. onDetachedFromWindow calls stop before super. onAttachedToWindow restarts the timer only when floatHelper exists and no timer is already running. That covers a view that is detached and then re-attached, such as in a list or after a re-parent, without starting a timer before the animator is set up. I'm hooking into attach/detach rather than some activity lifecycle callback because the view owns the timer and these callbacks are the view's own, reliable signal. The initial setup still starts the timer directly. Attach may come after it, and the null check stops a duplicate.

One edge case: a Runnable that is already posted can still run just after detach. It's a single tick, but it's worth checking that its body tolerates that. A test should confirm that after detach no further heart posts occur, that re-attach resumes them, and that repeated attaches never produce more than one timer.